Custom themes do not reliably replace the app's drawables. The theme loader should recognise an image in the theme folder named after a drawable resource, "<name>.png", and use it in place of that drawable. Theme JSON loading and the video-link classification in the same class should also go through the project's shared helpers, so the class builds and behaves consistently with the rest of the app.

When a theme file loads, ThemeStyle fills the resourceNames SparseArray. It reflects over the public fields of StateIds and maps each int value to its field name, so that a resource id can later be matched to "<name>.png" in the theme folder. The lookups happen by drawable id, though. If StateIds holds something other than the drawable constants, which is probable given its name, the ids never match and the theme images are silently ignored. The fix is to read the fields from R.drawable instead, which means importing jp.lorvavan.a2chMate.R. The fields are static ints, so passing the class object to getInt works. The existing catches for IllegalArgumentException and IllegalAccessException still skip any odd field.

Two more references in the class need to point at the project's shared helpers. The video check in the link-type method, which returns 3, should use VideoUrl.resolveUrl. The JSON read should use FileUtils.readText instead of TextFiles.read. I still need to confirm that both helpers keep the same null-on-no-match and full-text semantics. fileModifiedTime is still captured before the read, so hasFileChanged behaves the same. A test should check three things: a theme folder containing a PNG named after a drawable is picked up, a video URL still classifies as 3, and windowBackground is read from the JSON.